The ranking screen picks the wrong list, and sometimes shows nothing at all. When a user switches class in the dropdown, the detail list loaded does not belong to the first entry of that class, and it can crash or fail when the class has fewer entries than its position. The first load has the same kind of problem when the first class has no items. Also, if the ranking-detail request fails before anything has loaded, the screen stays blank with no error and no way to retry. Each class should show its own first ranking, and a failure should show the usual error state.

In the class-switch listener, the code calls getRankDetailsData with mResult.get(position).getItems().get(position). It uses the class's position as the index into that class's item list. That is plainly wrong. Class 3 would fetch its fourth item, and the call throws when the list is shorter. The initial load in the success handler passes mItems.get(0). mItems is the flattened list of every class's items, so when class 0 has no items this fetches details for another class's item under class 0's SysNo. The old comment even admits this. In both places I'll take the first item of the chosen class, index 0 of that class's own getItems().

When the class has no items there is nothing to request. Rather than make up an item, I'll call initData(getActivity(), position) and let the existing reload path handle it. I'm inferring what initData does from how it's used here. I still need to check that calling it for an empty class can't loop back into the same branch forever. The initial load sits inside a try/catch that sets skipCode "NotData", so an exception there used to be swallowed. Guarding it explicitly is clearer.

The onFailure callback of the RANKING_READ_LIST_KIDDIE request is empty. I'll show the error UI only when mRankAdapter is null, meaning nothing has been displayed yet. In that case I hide mDropDownMenu, show rankErrorLayout, set the message and the retry button text, and set skipCode to "onFailure" so the skip button knows to reload. If data is already on screen, I leave it there. Tests should check that switching to a class with several items requests item 0. They should check that a class with an empty item list doesn't crash. They should also check that a failure on first load shows the error layout, while a failure after data has loaded leaves the list visible.